The thumbnail-loading code in DownloadListAdapter casts placeholderDrawable to Drawable each time it is passed to request.error, even though the value is already usable there. These redundant casts clutter the code and should go, without changing how thumbnails or their error fallbacks behave.

In the adapter's thumbnail binding there are three places that build an image request, each applying noFade, fit and the thumbnail transformation, and then calling request.error((Drawable) placeholderDrawable). The cast adds nothing if placeholderDrawable is already declared as a Drawable or a subtype, so I drop it and pass the field directly. I still need to check the field's declared type. If it were something wider, removing the cast would break compilation, or would pick a different error overload if one exists. The same kind of cleanup is going into other classes, such as the ResponseBody cast in the stream loader and the SettingsActionListener cast in the directory chooser.

Behaviour should stay the same. The same drawable reaches error() in every branch. That covers the one that checks dt.active and the two that call noPlaceholder before into(holder.thumbnail, null). The only real check is that the project compiles and that the call still resolves to the Drawable overload. A quick manual look is enough to confirm it: a failed thumbnail load should still show the placeholder in each branch.